LocalData checks whether external storage is available by comparing the storage state against a hard-coded "mounted" string. This is fragile and inconsistent with other code that uses the platform's named values. The check should use the platform's named state value, with no change in behaviour.

In LocalData, both checkAccessSpaceSize and buildCacheFolder call Environment.getExternalStorageState() and compare it with the literal "mounted". That decides whether to use the external storage directory or the root directory for the space check, and whether the cache and update folders go under the SD card path. The literal works, but it hides what it means and can drift from the framework value. Activity_ChooseAlbum already compares against android.os.Environment.MEDIA_MOUNTED for the same state, so I switch both sites to Environment.MEDIA_MOUNTED. I keep calling equals on the constant, so a null state still fails safely instead of throwing.

The same cleanup runs across the project. Status codes 200 and 302 become HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. The raw -1 result becomes RESULT_OK, and Toast duration 0 becomes Toast.LENGTH_SHORT. The action strings become Intent.ACTION_SEND and UpdateManager.android56_photo_START_SETUP. None of this should change behaviour. A test should confirm that the mounted and unmounted states still select the same directories as before.